The screen callbacks named onText2 and onResume2 give no hint of what they do. A reader has to trace the callers to learn that one receives a chosen menu or button label and the other runs after text entry. They should be renamed so their purpose is clear from the name alone.

In this file, ItemListScreen overrides onText2(String) and switches on focusIndex to handle the label picked from a menu or message box. The comment in the page-change code and the javadoc for configureOptions both refer to onText2 by name. The trouble is only the name: "2" says nothing. The method is really the handler for a selected menu item, and the hook that sits beside it in BaseScreen is a text-entered callback. I am renaming onText2 to onMenuItem here and updating both comments so they name the new method. The behaviour is unchanged.

Because BaseScreen declares these hooks and many screens override them, the rename has to happen everywhere at once. That means BaseScreen itself, the other screens, direct callers such as the -5 key path in DialogScreen, and the stub owner in WidgetsTest. Any override I miss would quietly stop being called, so I still need to search the whole project for onText2 and onResume2. The existing tests should pass unchanged once the stub uses the new names.